Reading package-private or private fields of library classes (Fragment's mDefaultFactory and similar) is done with the same hand-written reflection block copied into many files. The error messages differ from place to place, and some give no field name at all. I want one shared way to read such a field, so every call site behaves and fails the same way.

Today FragmentDefaults.defaultFactory gets mDefaultFactory with getDeclaredField, calls setAccessible(true), reads it off the fragment, and wraps any ReflectiveOperationException in an IllegalStateException that names the field. RecyclerViewInternals, AnchoredOffsets, TrackSelectionHolder, FragmentHostActivity and DispatchedCall each repeat that try/catch. Some of them throw a bare IllegalStateException(e) with no message. The Kotlin call sites do the same with apply { isAccessible = true } and no wrapping at all. I plan to route all of them through one helper, HiddenCalls.read(owner, name, receiver). It takes the owning class explicitly, because getDeclaredField only sees fields declared on that class. The receiver is passed as null for statics such as the DispatchedContinuation updater.

For FragmentDefaults this comes down to a cast of HiddenCalls.read(Fragment.class, "mDefaultFactory", fragment) and dropping the Field import. The helper should probably keep the message style that names the owner and the field. Whether it wraps failures exactly as before still needs a check. A test should pin that the factory is read from the given fragment, and that a missing field produces a clear exception naming it.